Opening a home's details from different places stores the chosen home's id in different fields: retryCount, selectedPropertyId or pendingCount. The details screen reads only one of them, so some entry points show the wrong home or none. Every entry point should lead to the same home the user tapped.

Today getDetailPropertyId returns selectedPropertyId. Only the search text watcher writes that field. The listing button click listener and the listing3 branch of ItemClickListener write retryCount, and other listing kinds write pendingCount. So the selected id lands in three places depending on where the user came from. I'll make pendingCount the single home for it, since most entries already use it. I'll delete retryCount and selectedPropertyId so no caller can quietly write the stale field again. Then I'll document pendingCount as the details id and have getDetailPropertyId return it. Any remaining readers of the deleted fields have to be found and moved over; the compiler will flag them.

ListingDetails also uses an ambiguous id alongside tabType. I'm renaming them to estateId and propertyType, so getListingDetailsId and every reader and writer need updating: PropertyView, SaleBanner, TaskRunnable, ActionRunnable, the contact form, the watchlist removal and BackgroundJob. A test should open details from each entry point, including search, and check that getDetailPropertyId matches the tapped listing's id. It should also check that getListingDetailsId returns 0 while listingDetails is null.